The auto-detection worker and its sibling workers are full of misspelled or cryptic names. There is the public cardDetectionFromFream method, a field called McameraManager, crop variables crophight and cropwith, and a detection result held in shp. The Worker interface's readHologram parameters are named dg and consolePreview. These names make the framing and detection code hard to read, search and review. I want the misspellings corrected and the vague names replaced with descriptive ones across the workers, with no change in behaviour. Any caller of the renamed public method should keep compiling.

Worker_AutoDet's receiveFrame sends each preview frame to cardDetectionFromFream. It does this directly in auto mode, and in manual mode when the manual capture parameters turn out to be wrong. That method stores the CameraManager in McameraManager. It then works out per-axis ratios between the frame and the overlay view, and from them two crop amounts, crophight and cropwith. In a landscape frame the view and display axes are swapped. It passes everything to FrameSydeVio and keeps the returned int array in shp. A 9-element result adds to counterOnline. Once the count is past 6, the frame is encoded to JPEG, saved as front.jpeg and takePhoto fires. Any other result resets the counter. A 1-element result also bumps blurCount and raises the detectBlur event.

None of that logic is wrong. The problem is the vocabulary. "Fream", "hight" and "with" are plain misspellings. "shp" says nothing about holding the detected points. McameraManager breaks the m-prefix convention that Worker_SmarOcr already uses with mCameraManager. Worker_OnlineOcr has the same misspelled method, field and crop variables, and also widthh and heightt for the window size. Worker_SmarOcr has its own set, such as votingIncrimentValue, frameClearnessValueGloble, SecondryCropedMrzBitmap, initFlagforVariabls, fieldcompletedCounter and cropBoxXCordinate. In the Worker interface, readHologram takes dg and consolePreview, while receiveFrame next to it already uses cameraOrientation and frameSize for the same ideas.

So I'm doing a pure rename pass. The names become cardDetectionFromFrame, mCameraManager, cropHeight and cropWidth, and detectedPoints for the detection result. In the other workers they become windowWidth and windowHeight, the corrected Worker_SmarOcr spellings, and cameraOrientation and frameSize in the interface signature. I'll match receiveFrame's naming rather than invent new terms, so the interface reads consistently. I also want to drop a few pure no-ops while I'm here. The (int) casts on frameSize.width and frameSize.height do nothing, since those fields are already ints. In Worker_Hologram, a bare new NativeSydeVio() comes right before a static call and is never used. I won't restructure anything further, such as the repeated new NativeSydeVio() instances, because that would mix behaviour risk into a naming change.

The risky part is reach. cardDetectionFromFream is public, so beyond the two calls inside each worker's receiveFrame I need to search the whole project for other callers and update them. McameraManager is package-private, so I'll check whether anything else in the package touches it. I should also confirm that the Parcelable read and write code doesn't rely on the old names. Renaming parameters in the interface doesn't affect implementers at compile time, but each implementation's readHologram is worth aligning. The explanatory comment about the crop example quotes the old variable names, so it has to use cropHeight and cropWidth too, or it will point at things that no longer exist.

Behaviour has to stay identical, including the parts I'd question. Capture still fires only when counterOnline > 6, quality and the save path stay as they are, and blurCount still never resets. The later detectedPoints.length check has no null guard, unlike the earlier one. I'm leaving that exactly as it is in this pass and flagging it for a separate look, rather than changing semantics inside a rename.

Verification is mostly a clean build of the whole project, since any missed caller or stale field reference will fail to compile. If there's room for a test, it should pin the detection contract. Seven consecutive 9-element results should trigger exactly one takePhoto and reset the counter. A non-9 result in between should restart the streak. A 1-element result should raise detectBlur with a running blurContinuousFrame count. That shows the rename left the state machine untouched.